The accessor names on the lyric state, the timer settings interface and the lyric entry don't match what they return. Text size comes from `getPausedAt`, the HTML check is `isActive`, and the lyric text is `getPath`. This makes the prompter and list code misleading and easy to misuse. The names should say what the values are.

Right now the prompter sets the text size from `lyric.getState().getPausedAt()`. It chooses between HTML and plain text with `isActive()`, and it reads the lyric body through `getPath()`. Their own Javadoc says these return the text size, whether the text is HTML, and the lyric text. So the behavior is correct, but the names are wrong. In `TimerState`, `getPausedAt()` also duplicates the interface's `getSecondSetting()`, since both return `textSize`. The interface's `getFirstSetting`/`getSecondSetting`/`getThirdSetting` are just as opaque: they stand for scroll speed, text size and total timers.

I'll rename these things for what they are, rather than add wrapper aliases. I'll drop the duplicate `getPausedAt` and have the prompter use `getTextSize()` from the interface. The other callers need updating too: the file list adapter, the scroll view's `scrollBy`, and the maintain-lyric fragment. I'll still need to look for other callers of the old names. Tests should check that text size, HTML detection and the text itself still reach the `TextView` unchanged.